The Dagger factory classes for the company page, including CompanyPageViewImplModule_ProvideCompanyTabsProviderFactory, take their constructor and create() parameters under names like provider, provider2 and provider3. These names say nothing about what each one supplies, so a reader has to count positions and compare them to the field assignments. I want each parameter named after the field it fills, keeping the same order, types and behaviour, so the wiring can be read at a glance.

In this factory the constructor receives the module plus three providers. The first is a Provider<AppCompatActivity>, the second a Provider<AppDispatchers>, the third a Provider<GeocoderUtils>. They are stored in activityProvider, appDispatchersProvider and geocoderUtilsProvider. The static create() method takes the same list and passes it straight to the constructor. Only the numbered names hide this mapping. The generic types already keep the three from being mixed up at compile time.

The simplest fix is to give each parameter the exact name of the field it is assigned to. I use this.activityProvider = activityProvider and the same for the other two. That shadows the field inside the constructor, but the explicit this. on each assignment keeps it unambiguous. I keep the signatures otherwise identical, with the same order, types and create() delegation, so callers see no difference. Parameter names are not part of the binary interface. I am not touching the module parameter name or the get() body.

The same rename is going through the sibling factories. In AppManagersModule_ProvideGeocoderUtilsFactory the providers are raw types. Its doc comment refers to provider and provider2, and in the review presenter factories the comments refer to provider13 and similar names. I need to update those comments so they don't point to names that no longer exist. No behaviour changes, so there is nothing new to test beyond the build still compiling. Any existing tests that build these factories should keep passing untouched.